Right-clicking an anvil with the key or lock material can throw an exception and break the interaction when the item has item meta but no custom name, for example one that only carries lore or enchantments. Likewise, right-clicking a locked chest with a key-material item that is named "…Key" or "…Lockpick" but has no lore fails. Such items should just be treated as ordinary items, not keys, locks or lockpicks, so the anvil and chest behave normally and nothing errors out.

In ChestLock's interact handling, the anvil branches check item.hasItemMeta() and then call getItemMeta().getDisplayName().equals("ComboKey") or "ComboLock". The locked-chest branch calls getDisplayName().contains("Key") or contains("Lockpick"). An item can have meta without a display name, and then getDisplayName() probably returns null, so these calls throw. In the chest branch the code then reads the first lore line and skips its first three characters to parse an ID, so an item that is named but has no lore fails there as well.

The smallest fix is to require hasDisplayName() before any name comparison in all three places, and to require hasLore() in the chest branch before the lore is read. I could flip the comparisons to "ComboKey".equals(...), which avoids the null in the anvil branches. But contains() has no null-safe form, and that approach would not cover lore at all, so the explicit has-checks are more consistent and easier to read. An item that fails these checks falls through as if it were not a key or lock, which is the behavior I want. The lock item read from the chest's slot 0 is parsed the same way and still needs a look. So does a lore line shorter than three characters, which the substring would not handle.

Tests should click an anvil with IRON_INGOT and TRIPWIRE_HOOK items that have meta but no name, and confirm no menu opens and nothing throws. They should also click a locked chest with a named key that has no lore. The suite's tolerance assertions are also being adjusted so they no longer rely on fixed starting values.